The showcase screen's "see more" and "take a tour" buttons pass their lists onward as lists. These cover the head images, the life-at-company names, the main benefits, the other benefits and the employees. The generated navigation directions for these destinations now take typed arrays, so the lists no longer match what the destinations expect. As a result the fragment no longer compiles against the navigation graph. Each of these buttons should again open its destination with the full set of items it showed before, in the same order, so users can browse the complete tour, image, benefit and employee lists.

Right now each click listener in `ShowcaseFragmentV2` wraps its collection in `ArrayList(...)` before calling the matching direction: `seeTakeATour`, `seeMoreImages`, `seeMoreMainBenifits`, `seeMoreOtherBenifits` and `seeMoreEmployee`. The directions class now declares the first four with array parameters: `HeadImage[]`, `LifeNameItem[]` and `ContentItem[]` twice. Their `getArguments` puts the value into the Bundle with `putParcelableArray`. So an `ArrayList` no longer fits the signature. The cause is the argument type in the nav graph, not anything in the fragment's logic. I expect `seeMoreEmployee` to have moved the same way, but its generated signature still needs a look.

The fix is to convert each collection with `toTypedArray()`. That gives an `Array<T>` of the right element type, which Kotlin maps to the Java array parameter. I could instead change the graph back to list-typed arguments. But the generated code already commits to parcelable arrays, with `Arrays.equals` and `Arrays.hashCode` in equals and hashCode. So I'm adapting the call sites, not fighting the generator. Element order is kept, and the existing guards around each listener stay untouched. The tour still fires only when `images.size > 1`. The employee list still shows the first three via `subList` while the full `members` list goes to the next screen. The benefits label still counts `content.size - 4`.

Elsewhere, the receiving fragments read these arguments through their generated Args classes. Those probably now return arrays, so any code treating them as lists needs `toList()` or array indexing, and that still needs checking. A test should navigate from each button and assert that the destination receives an array with the same length and elements as the source collection.